In XENodeTemplate, the collection that holds a template's field read/writers is named `nodes`, even though each entry describes a field, not a tree node. Anyone reading getFieldCount, getFieldNames or getReadWriter has to work out that "nodes" means fields. Please rename it so the code says what it holds. Behaviour, including field order and lookup, must not change. This is part of a general naming cleanup.

The template builds an XEFieldReadWriter for each field in the definition and appends it to a Vector named `nodes`. The order in that vector follows the fields/field order of the definition, and getFieldNames depends on that order. getFieldCount returns the vector's size. getReadWriter scans it in order and returns the first match, or null if no field has that name. Calling it `nodes` is misleading in a class that deals with tree nodes, so I'll rename it `fields`, which matches the element type and the public accessors. While I'm there, I'll drop the needless `this.` on the append in the constructor loop.

This is a pure rename. The field is package-private, so other classes in the same package might touch `nodes` directly, and I still need to search the package for such uses before renaming. There is no logic change, so a test only needs to confirm that nothing moved. getFieldNames should return names in definition order. getFieldCount should match the number of defined fields. getReadWriter should return the first of any duplicate names and null for an unknown one. Beyond that, a clean compile is the real check.